The DTS test helpers get to the DTS menu in a way no user can. They link the app to the stage unit first. Then they push the DTS screen straight onto the activity and wait a fixed pause. A real user opens Garage and taps DTS, and Garage offers DTS only while nothing is linked. So the race tests run a path that cannot happen. They could pass while the real route is broken. The DTS scenarios should reach the menu the way a user does, from Home through Garage, before the tree's module is in range. The link to the stage unit should then form on its own.

Today treeInRange sets up a module that was paired before and is already in range, and installs the tree beside it. launchLinkedToTheTree starts the app and waits up to 20 for the link to be available with auxBoardType BRD_STAGE. openDts then calls pushFragment with the DTS layout and sleeps through a waitFor that always fails, 0.05 of time. Its comment cites GarageFragment as the place where the button lives. The trouble is in that order. GarageFragment.updateUI shows DTS only while nothing is linked, so a linked app never shows a user the DTS button. Pushing the fragment skips that check.

I'll reorder the setup to match real use. The tree helper will leave the module out of range (inRange false) and still install the tree, so the app launches with nothing linked. openDts will go Home → Garage → DTS with Harness.open on the garage and DTS buttons, then wait for the DTSFragment screen instead of a fixed sleep. A new helper will open DTS, then set the tree's module in range. It will then wait for the same stage-unit link condition the old launch helper used, and fail with the same message if the link never comes. It relies on the app linking to the saved module by itself, which I believe the reconnect logic does, though that is worth confirming. I could instead leave the link up and force the DTS button visible, but that would test a UI state that never exists.

Callers change with it. The race and race-day tests will call Harness.launch themselves and then the new helper. The finish-unit-off case still sets finishUnitOn before launch. The preferences test no longer launches through DtsDriver. It presses back twice from Preferences to get Home, then opens DTS. That assumes Preferences sits two levels deep, which I should confirm. Other tests that push fragments directly should get the same treatment: channel setup and stability control should open through Garage.

The tests should pin down three things. The DTS menu opens through Garage's button. The link to the stage unit forms only after the menu is open. The existing race flows still pass from that real starting state.